The recurring-deposit list adapter no longer builds against the current TableCellView API, which has changed how a cell's title, subtitle, right text and bottom divider style are set. Rows should still render the same title, schedule, formatted amount and full-width divider.

Right now setupView assigns title, subtitle and rightText as if they were Kotlin properties, and setupDivider calls setBottomDividerStyle. That is the wrong form for TableCellView as it now stands. Title, subtitle and right text probably have setters without matching getters, so property syntax no longer resolves. The bottom divider style is probably a real property now, which Kotlin wants assigned directly. The other code in this savings area is being moved to renamed members in the same pass, so this file has to follow.

I only change how each value reaches the view. The values stay as they are: the title string resource, deposit.schedule.description, the amount built from the holder's locale currency and formatted by moneyFormatter, DIVIDER_FULL, and a fresh click listener on each bind so recycled cells do not open a stale deposit. A test should bind a row and check that the title, subtitle, right text and divider style are set.